The short way to build an `AlertDialobOject` only gives the one-button message dialog. Screens that need a confirm/cancel dialog, with an icon and their own click handlers, cannot use it. They should be able to, and existing one-button calls must keep behaving exactly as they do today.

Today the companion `invoke` takes title, body, `positiveButtonText` and `isCancelable`. It always sets `singleOption = true`, so there is no negative button, no icon and no click handlers. I'll add optional parameters with defaults so current callers compile unchanged: a nullable `negativeButtonText`, `drawable` defaulting to -1, and both listeners defaulting to no-ops. `singleOption` then follows from whether a negative text was given, rather than adding a separate flag the caller could set inconsistently. Because the constructor's negative text is probably non-null, I pass "Cancelar" when none is given. An empty string still counts as given and yields two buttons.

Several call sites use parameter names that don't match the class's real fields, so they need renaming to `body`, `possitiveButtonText`, `negativeButtonText` and the `onClickListener…` names. Tests should check three things. Omitting the negative text keeps `singleOption` true. Supplying it flips it and wires both listeners. `isCancelable` is still applied.